The lucky-spin activity's two result callbacks, one for the activity list and one for a spin result, no longer match the names of the view contract that SignedPresenter reports through. The activity therefore does not line up with its presenter, and the list and spin results cannot be delivered to it. Its callbacks should match the contract's names exactly, with behaviour unchanged, so the screen compiles and receives both results again.

Right now the activity overrides onActListLoaded and onSpinResult. The view interface for SignedPresenter declares the list callback as showList and the spin callback as showDetail, with the same ApiResponse parameter types. Because both methods carry @Override, the mismatch fails at compile time and the presenter's results have nowhere to go. The simplest fix is to rename the two methods and leave their bodies alone. The list handler keeps changing the image URL list in place, inserting two copies of the first image. The spin handler keeps calling loadData first and keeps its rule that key 1 is spread at random over cells 1, 5 and 7. I prefer this to adding adapter methods or renaming the interface back, because other views probably share the same naming scheme. The fragment on the TaskView side is getting the same kind of realignment, to onActivityIndex, onLoginCoin, onLp and onActivityDay.

The comment in the coin animation's onAnimationEnd refers to the balance saved in onSpinResult, so it has to name showDetail instead. I should still search for any other callers or comments that use the old names. A test should check that a list response and a spin response from SignedPresenter each reach the matching renamed method, and that the behaviour inside each method is unchanged.